The main screen offers no way to reach the user's TV devices. On the meetings tab, the action bar shows only the title and the "+" button. Users who want to see or manage their TVs have nowhere to go from there. A "设备" (devices) entry should appear in the action bar while the meetings tab is selected. Tapping it should open the device list. It should be hidden on the other tabs.

Right now `MainActivity` sets up the custom action bar in `onCreate`. It hides `left_close`, wires `right_add` as `imageButtonright`, and in the tab-switch method it shows that button only when `position <= 1`. The action bar layout probably already has a text slot, `R.id.tv_right_oper`, which the conversation screen is also starting to use for its own text action. Reusing that view keeps the layout unchanged. I'll keep a field `tvdevices` for it, set its text from a new `main_devices` string resource, and on click start `MeetingDeviceActivity` with an `ismain` extra of true. That extra lets the device screen tell it was opened from the main screen. How that screen reads the extra still needs a look.

Visibility is the edge case. The tab-switch method runs on every tab change. I'll set `tvdevices` to VISIBLE only when `position == 0` and GONE otherwise, next to the existing `imageButtonright` rule. I should check that the method also runs for the initial tab, and that the text view doesn't overlap the "+" button on tab 0. A test should check that the devices text shows only on the meetings tab and that tapping it opens the device activity with `ismain` set to true.